The anime details screen has no view model of its own. It only gets the settings provider and the credits repository, so loading an anime together with its seasons and episodes has nowhere to live that outlasts a configuration change. The screen should get a proper view model from the app's injector, backed by the backend and the locally stored favourites, as the home screen already does.

Right now AnimeDetailsActivity binds its layout, sets up SharedPreferences, AuthManager and TokenManager, and reads the "movie" parcelable. The AppInjector hands it only settingsManager and mediaRepository, while HomeFragment already receives the shared viewModelFactory. I want an AnimeViewModel obtained through ViewModelProvider with that same factory. Building the view model by hand in the activity would lose its state across rotation and bypass the creators map. The view model needs anime data from the API (getAnime by id) and access to the media DAO for favourites. So I am adding a small MediaCache in the repository package, built from repository.api, with its mediaDao filled in after the database is created, the same way the repository's DAOs are wired. AnimeViewModel_Factory takes providers for mediaCache, repository and settingsManager.

Order matters here. The injector has to set activity.viewModelFactory before onCreate calls new ViewModelProvider(this, viewModelFactory). If the factory is still null at that point, the call fails, so the injection point probably still needs a look. The mediaDao is assigned late, so any DAO use before the database exists would hit null. A test should check that the activity gets a non-null AnimeViewModel from the injected factory, and that searchMedia passes the id straight through to api.getAnime.